Tapping the black-screen fix link on the say-say screen always downloads the fix APK from one fixed address written into the code. Tests can't point it at a local stub server, and the address can't change per build. It should come from configurable app resources.

Right now the click handler in SaySayViewModel calls downloadApk with a URL written straight into the Java source. The only other branch shows the "正在下载中..." toast when a download is already running. Because the address is fixed in code, a Robolectric test can't redirect the download to a stub server. That test needs to check that the "后台下载中..." toast appears, that an install intent for CheJinJing/download/cjj_black.apk goes out with the package-archive MIME type, and that the saved file holds the stub's contents.

I'll read the address from a string resource, black_apk_url, through BaseApplication.getContext(). A view model has no Activity of its own, so the application context is the natural source. A resource also lets build variants or test resources override the value. I still need to define that resource. I should also check whether the cross-promo XiaoBaWang download has the same hardcoded URL problem, because its test expects a stub file as well.